LipSyncState carries an empty companion object that serves no purpose. The Active state also keeps its shared Wav2LipPostProcessor behind a raw Lazy holder that is unwrapped with .value at each call site. Clean both up to make the sealed class easier to read, with no change in behaviour.

The sealed class LipSyncState declares `companion object {}` with nothing in it. Nothing in this file uses it, so I can drop it. It is probably unused elsewhere too, but since a companion is an actual member, I still need to search the project for references like `LipSyncState.Companion` or extension functions on it before I remove it.

Inside Active, postProcessorLazy holds `lazy { Wav2LipPostProcessor() }`, and the composite path calls `postProcessorLazy.value.createCompositeBitmap(...)`. I'll switch to a delegated property, `private val postProcessor by lazy`. The semantics are unchanged: construction still happens on first access and stays synchronized by default. Active is a single object, so one instance is still shared across the process, just as the comment describes, and the call site simply reads postProcessor. The property is private, so no other code has to change. A test should confirm that compositing still produces a frame and that the processor is created only once across repeated calls.